The internal production list screen has three problems. Changing the customer spinner clears the name filter and reruns it with empty text, which drops whatever the user typed in the name box. A row whose DetailedForm came back null, or whose detail entries are all empty, breaks the adapter when the row is bound. When a row's details are expanded, the first filled entry is missing from the panel, so for example the "کد" line never appears. The fix should keep the typed filter when the spinner changes, show these rows without failing, and list every filled detail entry.

The spinner's onItemSelected handler calls a_ListFilter(""). Any change of customer therefore throws away what is in txtCuName and filters as if the box were empty. The fix is to pass txtCuName.a_getText() so both criteria apply together. The comment above the listener should change to match. txtCuName has to be reachable from the listener, and it probably already is, since it is used elsewhere in the filter flow.

In getView the code casts a_RowData.get("DetailedForm") straight to List. The comment in cST_Paper_act says a DetailedForm sent as null is stored as "". That means the cast fails on such rows. Even when the cast works, a_ListFilterNotEmpty can return an empty list, and a_ListDetail.get(0) then throws. I don't want to change how the JSON converter stores nulls, because other screens depend on it. A local instanceof List check that falls back to an empty ArrayList handles the first case, and a size check before get(0) handles the second. The same guard goes into cCompanyData_dlg and cST_Paper_act, so all three screens treat a missing DetailedForm the same way. a_FieldData becomes null when nothing is filled. Any later use of it has to tolerate null, which I still need to check in the rest of getView.

The detail loop begins at index 1, so the first filled entry is skipped, and the existing comment treats this as intended. Since a_ListDetail is already filtered to non-empty values, nothing justifies hiding entry 0. Starting at 0 shows every filled entry. The existing test in AtlasJobsTest expects only the "سازنده" line and a child count of 2. It should now expect "کد : LC-101" followed by the manufacturer line, with 3 children.

New tests should build rows through a_getCData_adp with three cases: DetailedForm holding one empty entry, DetailedForm null, and one filled entry with show set to true. The first two should return a view without throwing. The third should list exactly "کد : LC-9". A spinner test that types a name and then changes the customer would pin the filter fix. The related tests for the paper screen's short or missing URL belong with the other files.